Opening a command's manual freezes the screen until the whole page has been parsed, because the read blocks the main thread. The manual should open right away and fill in its sections once they are read. In the meantime, typing in the action-bar search must not crash the screen. Once the sections appear, search should work as usual. The theme should also apply to the manual's views from the start. Tests should cover a search typed before the manual has loaded, alongside the existing cases that open the manual and filter it.

Today CommandDetailsActivity calls setContentView and then setTheme, so the inflated views carry the earlier theme. It then runs FetchCommand(command).execute().get(), which blocks the main thread until parsing finishes, so commandAdapter always exists before any search can happen. I want the fetch to run in the background and have onPostExecute create the adapter. That means commandAdapter can be null while the page is being read, or permanently if loading fails. onQueryTextChange must check for null before filtering. I also move setTheme ahead of setContentView so the theme applies at inflation.

The test side is where most of the work is. Ui.open in the shared helper currently just builds the activity. With async loading it has to route the AsyncTask to an executor it controls, run it to completion and idle the main looper, so existing tests still see a filled list. For the new case I need to hold the background work. openHeld queues a task that waits on a CountDownLatch before the fetch runs, giving up after 5 seconds. I also need a way to type without the polling in search, because search waits on list.getAdapter(), which would be null. So the typing part gets split out of search. The same split applies in BasicViewActivityTest, where its open helper likewise returns the Intent.

In this test class, openFirstCommand now returns the Intent instead of an opened activity. Each existing test calls Ui.open itself, and the new test can call openHeld. The new test opens the manual while held, types "apt" before any adapter exists, then releases the latch and drains the background work. It then searches "Newest" and expects one section. This pins down that an early query does not crash, and that the adapter built afterward still filters normally. The test does not check whether the early query is replayed once the data arrives; that probably still deserves a look.